The data-binding classes such as TextLabelBinding call and override base methods under short, opaque names (X, Z, r, h, h0, n0). That makes the binding lifecycle hard to read and debug. The classes should use the descriptive ViewDataBinding method names, with their behaviour unchanged.

In TextLabelBinding the constructor calls n0(root) and then Z(). X() reports whether mDirtyFlags is nonzero. Z() sets mDirtyFlags to 0x2 and calls h0(). r() runs the binding pass, and the setter ORs in 0x1 and then calls h(197) and super.h0(). From that usage these map to setRootTag, hasPendingBindings, invalidateAll, executeBindings, notifyPropertyChanged and requestRebind. I'm renaming each call and override in place. I'm not adding wrapper methods or aliases, because the overrides have to match the base class signatures. If they don't match, the @Override annotations stop compiling.

This only works if the base class exposes the new names, so that part needs checking. The same rename has to go through the sibling bindings as well: ExerciseCommentBinding, WeatherFooterBinding, SwitchItemBinding2, TitleBinding and TextLabelBinding4. That also covers comments that mention r() or X(), and names like the c0 call and the d0 and o0 overrides. The flag values, the property ids (197 here) and the synchronized blocks stay exactly as they are. A test should check that a fresh binding reports pending work, and that executing bindings clears it. It should also check that setting the text marks the binding dirty again.